The layout and system-UI code in the main activity and the game loading view is hard to read because it uses bare numbers. Size arguments pass -1 where "match parent" is meant. RelativeLayout rules pass -1 as the anchor value to switch a rule on. The system UI visibility calls are guarded by a raw SDK level of 11. A reader has to know what each number means. The behaviour and the on-screen layout should stay exactly the same, but every one of these values should say what it is, so the code is easier to review and maintain.

Today `Main` re-adds `loadingView` with `new ViewGroup.LayoutParams(-1, -1)` after the engine is destroyed. The fallback screen also builds a `RelativeLayout` with the same -1, -1 params and centres a `TextView` through `addRule(..., -1)`. `fullScreen()` and `hideSystemUI()` both check `Build.VERSION.SDK_INT >= 11` before calling `setSystemUiVisibility`. `hideSystemUI()` already carries `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so the guard and the annotation express the same level in two different ways.

Nothing is broken. The problem is legibility. A -1 in a size slot and a -1 in a rule's anchor slot look the same but mean different things. A reader has to recall that `MATCH_PARENT` is -1 and that `RelativeLayout.TRUE` is -1. A bare 11 says nothing about which release it refers to.

I will swap each literal for the framework constant that carries the same value. Size arguments become `ViewGroup.LayoutParams.MATCH_PARENT`. Rule anchors become `RelativeLayout.TRUE`. The SDK checks become `Build.VERSION_CODES.HONEYCOMB`, which matches the existing annotation. I won't use `FILL_PARENT`, since it is the deprecated alias. I won't switch to the single-argument `addRule(int)` either: writing `RelativeLayout.TRUE` explicitly is closest to the current call shape and keeps this a pure rename of values. Because every replacement has the same numeric value, the compiled behaviour does not change, and both comparisons stay `>=`.

The same bare -1 pattern appears in `GameLoadingView`. Its relative layout params and its rules for the image, the text, the copyright line and the two progress bars (`CENTER_HORIZONTAL`, `CENTER_VERTICAL`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT`) all need the same treatment so the two classes read alike. Other literal -1 layout values elsewhere in the project probably deserve the same sweep, and that still needs a look.

No new logic comes in, so testing is mostly a visual regression check. The loading view should still fill the screen after it is removed and re-added. The fallback text and the loading image should stay centred. The status text and copyright line should stay horizontally centred and aligned to the bottom with their margins. The system-UI flags should still apply on devices at Honeycomb or newer.